The crash SDK tests are flaky because work that SDK initialisation hands to its background handler may not have run when a test registers callbacks or builds payloads. Leftover queued work can also leak into the next test after static state is cleared. The tests should run deterministically.

SdkBootstrap.init and initWithDefaults probably post part of their setup to the handler behind HandlerHolder.getHandler(). Under Robolectric that looper does not run queued messages by itself, so CrashSdkTest goes straight on to registerCallback, addParams or EventReporter.getInstance() while that setup may still be pending. SdkTestSupport.reset() then clears SdkBootstrap.initialized, cacheStore and the registry, but leaves those messages in the queue. They can run later against the freshly reset globals or during an unrelated test. I could move init work onto the calling thread in tests, but that changes SDK behaviour just to suit the tests.

Instead, I drain the queue at the two points that matter. In both tests I idle the handler right after init, before anything depends on its result. In reset() I call shadowOf on the handler's looper and idle() it before the static fields are cleared, so no stale work outlives a test. The crash-callback test should still see the registered callback fire, and buildPayload should still return null for an empty or null object.